The tests currently move between main-screen tabs by calling setCurrentTabByTag on the TabHost, and they force the home tab before they use it. They should switch tabs the way a user taps them. They should also check that home is selected on start without any test code picking it.

Right now the HomePageTest helper that builds the main screen finishes by setting the TabHost to "tab1" through code and then idling. A comment there says Robolectric's TabHost keeps tabs as specs, and that the first tab is chosen the way StartAppTest does it. Other suites do the same thing, calling setCurrentTabByTag with "tab1", "tab4", "tab3" or "tab5". This drives the tabs through API calls and never touches the tab widget, so a broken tab indicator or a wrong default tab would not fail any test. Forcing "tab1" also hides whether the activity really opens on home by itself.

The plan is to go through a shared Host.tab(main, index) helper that clicks the tab by its position in the widget. Where home is needed, I will rely on the default. In this file that means dropping the forced "tab1" selection, the idle call and the TabHost import. StartAppTest should confirm that the widget has 4 tabs and that "tab1" is current and visible after setup with no code choosing it. It should then click through the tabs in reverse and check each fragment.